When the user calls a tracked contact from the app, hanging up does not bring them back to the app or offer to add a note. Only incoming calls trigger this. Outgoing calls to the contact should return to the app with the add-note offer, just like incoming calls do.

Right now BroadcastPhoneCall returns early on any broadcast with no EXTRA_STATE. NEW_OUTGOING_CALL is one of those, so the dialled number is thrown away. The OFFHOOK and IDLE phone-state broadcasts that follow an outgoing call carry no number either. That leaves `number` null when IDLE arrives, compareNumbers(number, incomingNumber) fails, and openApplication is never reached.

The fix is to keep the early return for stateless broadcasts but first save EXTRA_PHONE_NUMBER into `number` when it is non-empty. I'd rather not try to read a number from OFFHOOK, because outgoing calls don't report one there. An empty or missing extra should leave `number` as it was. The comment on the IDLE branch also needs to say the number can now come from an outgoing call. The test should dial Maria, send NEW_OUTGOING_CALL with a differently formatted number, then send OFFHOOK and IDLE with null numbers. It should assert that ActivityMain starts and that the popup's tvMessage shows add_note.